Across the EJB service classes, every call that loads an entity through the shared `retrieveByPK` helper still casts the result to the entity type, for example `(Operacion) retrieveByPK(...)`. The lookup is already typed by the class argument, so these casts are noise and clutter the code. I want the redundant casts dropped at these call sites, starting with the three `Operacion` lookups in the debit-card service. Behaviour must stay the same, and the code should read cleanly and not draw redundant-cast warnings.

In this debit-card service, three methods load an `Operacion` the same way, with `(Operacion) retrieveByPK(this.entityManage, Operacion.class, operacionId)`. Two of them build DTOs from it and `getTipoTarjeta` reads one TEF field. Each then takes the first `Tef` from `operacion.getTefs()`. Because the helper is generic in the entity class it receives, probably declared like `<T> T retrieveByPK(EntityManager, Class<T>, Object)` in `PersistenceService`, the `Operacion` cast does nothing. I still need to confirm that signature, because without it removing the cast would not compile.

I am only removing the cast on the `retrieveByPK` result. It is tempting to also tidy the `(Tef)` casts on `getTefs().iterator().next()` and the raw `Map` parameters, but `getTefs()` may well return a raw `Set`. In that case those casts are required, and fixing them means generifying the entity, which is a wider change. The same limit applies in the sibling services. Those get identical edits to `Operacion`, `Adherente`, `Operador` and `TipoDocumento` lookups, including `retrieveByBusinessPK`, so that call's signature needs the same check.

Runtime behaviour does not change. The compiler inserts the same checkcast, a missing row still returns null as before, and an operation with no Tefs still throws `NoSuchElementException` from `next()`. There is no new logic to test. The build compiling is the main check, and existing tests for these methods should pass unchanged. A useful extra is a test that `getTipoTarjeta` still returns the `tipoTarjeta` field of the first Tef.